The settings screen code uses misleading local names, and anyone reading it gets the wrong idea. The variable holding the "THEME" list preference is named as if it were the "follow system theme" option, even though a separate checkbox variable already holds that. In the About dialog, the list adapter is named "builder" although it is an adapter and not a dialog builder. Please give both clear names so the theme handling and the About/Licenses dialog read correctly. Behaviour should stay exactly as it is now.

In the preference fragment, `findPreference<ListPreference>("THEME")` is stored in `themeSystemFollow`, and the next line stores the `THEME_SYSTEM` checkbox in `themeSystemFollowCheckbox`. The two names read as two views of one setting, yet the list is the explicit theme picker. Its change listener even unchecks the follow-system checkbox. In `createAboutDialog`, the `MaterialSimpleListAdapter` is called `builder`, and it is passed to `.adapter(builder, null)` right beside `Utils.buildMaterialDialog(activity)`, which is the real builder. So there are two things called builders in that call and only one of them is.

I am going with `themePreference` and `adapter`. Each name matches its type and role, and neither clashes with anything else in the two functions. I could instead rename the checkbox to free up the "follow" wording. But the checkbox name is already correct, and changing it would widen the edit for no gain.

This is a pure local rename. The listener body, the null checks, the item order that the index-based callback relies on (0 is About, 1 is Licenses) and the dialog wiring all stay the same. I need to update every use inside each scope: the null check and the listener assignment for the theme list, and both `add` calls plus the `.adapter(...)` argument for the dialog. Any other use elsewhere in that theme block probably needs the same rename, and I should check for it. No test is needed beyond confirming that the file compiles and that changing the theme still unchecks follow-system.